Several composable lambdas and views in app.ui.compose, including TextParagraphLambda, type their text-style parameters and fields as a project-local TextStyle2. They should use the standard Compose TextStyle instead, so styles coming from the theme and Compose text APIs pass through without a mismatched type.

TextParagraphLambda currently imports richtext.TextStyle2 and uses it both for its final textStyle field and for the matching constructor parameter. The sibling classes are being moved to androidx.compose.ui.text.TextStyle at the same time. These include TextFieldLambda, BffTextLambda, SduiTextFieldLambda, ItemMotionLambda, the ranking item lambdas and BffTextView.RenderBffText. The TextStyles theme accessors are probably what hand those call sites a TextStyle, so TextParagraphLambda needs to agree with them. Otherwise whoever builds it gets a type mismatch.

The fix is a type swap only. The field stays final and public, and the constructor keeps the same parameter order, so only the import and two declarations need to change. AnnotatedString still comes from richtext and stays as it is. I still need to check that every caller constructing TextParagraphLambda, and whatever reads textStyle inside invoke, now passes or expects the Compose TextStyle. A compile of the module is the main check. A small test could build the lambda with a Compose TextStyle and confirm the field holds the same instance.